The datatype classes' toString methods each create a MaskingUtils object and never use it. Many of them also carry an unused import. This is dead code: it adds clutter, makes a pointless allocation on every log call, and ties these classes to a utility they don't need. Clean it out so toString output stays unchanged.

In AR7BillPrepLpfDt.toString, the method builds a local StringBuffer and then calls new MaskingUtils() as a bare statement. The result is thrown away and never touched again, so the only things it contributes are an allocation and whatever the constructor does. That constructor probably has no side effects worth keeping, but I should check it before relying on that. The import of mellano.tools.utils.text.MaskingUtils exists only for this line. The same pattern shows up across the other datatypes, sometimes bound to a local such as masking, maskTool or maskingObj that is never read.

I'm deleting the statement and the import outright rather than putting the masker to use. Nothing here masks any field today, and adding masking would change the log format. That should be a separate decision. In files where the class is still referenced elsewhere, the import has to stay, so I'll remove each import only where it becomes unused. A test should confirm that toString produces exactly the same text, including field order 0 to 23 and the newlines.